When a doctor taps a push notification, the home screen switches to the consultation tab as it should. The link carried by the push, though, goes to the system, which sends the doctor to an outside browser or does nothing at all. The link should open inside the app, the same way the app's other web pages open, so that tapping a notice lands on its content.

Today handleIntent in MainActivity checks notificationType. When it is "1", it shows the ConsultationFragment tab, reads linkKey, and if that string is not empty it builds an ACTION_VIEW intent from Uri.parse(link). That intent is started only if resolveActivity finds a handler. The result is that a push link leaves the app, or is silently dropped when no handler exists. The app already has an in-app path for H5 pages in NativeHtml5. I'll call NativeHtml5.newInstance(this).webToAppPage with the linkKey extra rather than keep the external intent. I don't want a second, separate route into the web screen. The Uri import then goes away. I also update the method's doc comment to say the link opens in the app.

I am dropping the TextUtils.isEmpty guard at this call, so I still need to check how webToAppPage handles a null or empty link. It must not open a blank page or crash when a push carries no link. Alongside this, EHPJSONObject.setJsonObj probably needs to merge keys into an existing object rather than replace it, so that any parameters already set on the page object survive. The push test should publish on the push topic, wait for the per-patient notice (id -3001) with its count, then tap it. It should assert that a WebViewActivity opens on the pushed link and that no outside activity is started.